The player code picks an entry's play mode by comparing `performCategory` against bare numbers (0, 1, 2). A reader cannot tell which number means practising, auto-play of just the entry's range, or listening to the whole sequence without reading the comments. I want these checks and assignments to say what each category means, with behaviour exactly as it is today.

Today `loadEntry` trims the sequence to `entry.startTick`..`entry.endTick` unless `performCategory != 2` fails or `eventModel` is 1. It sends category 0 to the staff queue or the practice unit and auto-plays everything else. `restartAsAutoPlay` and `restartAsPractice` set the category to 1 and 0. The meaning lives only in nearby comments. `FingerEditPlayerView` also sets category 0 before building its `PracticeUnit`, so the same literals are spread across files. I plan to use named constants on `PracticeEntry` (practising, listening to the unit, listening to the whole sequence) at every one of these sites. Keeping the names next to the field means every caller shares one definition, and nobody has to copy the numbers. I could swap `performCategory` for an enum, but that would change the field's type and every place that stores or reads it. That is a larger change than removing the magic numbers.

The constants must keep the values the literals have now, probably 0, 1 and 2 in that order. Otherwise the sequence trimming and the practice routing change without anyone noticing. I'm leaving `eventModel != 1` as it is, because it is a separate field. Any other readers or writers of `performCategory` still need a look so they use the names too. A test should check each constant's value and confirm that both restart methods route entries the same way as before.